Two reply-paging tests in SchoolmateJobsTest, pullUpInRepliesAddsSecondPageOnce and failedLoadMoreInRepliesStopsLoading, each repeat the same setup. Each one inserts a number of replies into thread t1, logs in as bob, opens the "Java程序设计" circle, taps the seeded topic and waits for the first page of 22 rows. Only the reply count differs. When that setup drifts, both copies have to be fixed the same way. I want the setup to live in one place so each test reads as just its paging behaviour. In AppDriver, the javadoc for until sits above seed() instead of until and should move back.

Both tests insert replies with threadId t1, userUid u3 and content "回复" plus an index into app.server. The first inserts 24 and the second inserts 20. Both then log in as bob and open the circle to get a KechengQuanActivity. They wait until the topic list pblv_issues_list shows "大家用什么开发环境？", click it, follow to KeChengQuanDetailActivity, and wait until pblv_issuesdetail_list has a count of 22, which is a header, 20 replies and a footer. After that they diverge. The first clicks the footer and checks that a second page arrives exactly once. The second stops the server, clicks the footer, and waits for it to return to the idle text.

I'll pull the shared part into a private helper that takes the reply count and returns the reply ListView once page 1 is up. The 22-row wait stays inside the helper, and so does its comment, which used to exist in only one copy. A JUnit rule or a @Before method would not fit, because the count differs between the tests. It's better for each test to state its count explicitly.

One snag is that the failure test reads the idle string through quan.getString(R.string.click_to_load_more). Once the activity is hidden inside the helper, that reference is gone. I'll read the string through replies.getContext() instead, which should give the same resource. Both counts fill at least a full first page of 20, so the 22-row wait holds for each. With 20 replies there is no second page, but the failure test only cares that loading ends after the server stops. With the activity no longer captured by a lambda in the test, the quan variable can drop its final modifier.

The tests themselves should keep pinning the same things. The first must get a single extra page with the footer then closing. The second must see the footer return to idle after the load fails. In AppDriver, the javadoc "Runs the main looper until cond holds" currently sits above seed() and should go back onto until, where it belongs.